The listener that reacts to an app update lookup is written against classes and methods with unclear one-letter names, such as k.e.b.e.a.h.b, a(Object), l(), o() and d(...). That makes it hard to read and to check. The same is true of the remote config lookup. I want it expressed through the Play Core update API and Firebase Remote Config by their real names, with the same behaviour as today, so the update flow can be maintained alongside the rest of the activity code.

AppUpdateStateListener currently implements k.e.b.e.a.h.b and receives an untyped Object in a(). It casts that to k.e.b.e.a.a.a and reads l() and o(). An install status of 11 shows the update snackbar. An availability of 3 reads "update_type" through k.e.d.z.g_2.a().b(...) and, if the value is above -1, calls activity.appUpdateManager.d(...) with request code 4001. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to guess that l() is the install status and d() starts the flow.

I'll make the class an OnSuccessListener<AppUpdateInfo> and rename the callback to onSuccess with a typed parameter, which removes the cast. I'll call installStatus(), updateAvailability(), FirebaseRemoteConfig.getInstance().getLong("update_type") and startUpdateFlowForResult. I'll keep the literal 11 and 3, the negative-value check, the 4001 request code and the SendIntentException handling exactly as they are, so nothing observable shifts. Swapping in the UpdateAvailability or InstallStatus constants could wait for a follow-up.

This only compiles if activity.appUpdateManager is typed as AppUpdateManager on MainActivity, so the activity's imports and field declarations move with it. RemoteConfigCompleteListener gets the same treatment, using OnCompleteListener<Boolean>, getAppUpdateInfo() and addOnSuccessListener. A test should check four things against a mocked AppUpdateInfo: an install status of 11 calls showUpdateSnackbar, an availability of 3 with update_type 0 or 1 calls startUpdateFlowForResult with 4001, a negative update_type skips the flow, and any other availability does nothing.